The Current Rank report still reaches project storage and the keyword input panel through older calls. It uses the storage's generic int and boolean put/get methods to remember the last active view and the extended-mode flag, and it asks the keyword panel whether it is "loaded" to decide what to refresh. The sibling rank reports are being moved to the storage's preference accessors and to the keyword panel's readiness check. This report needs the same treatment so that it builds and behaves like the others. View memory, extended mode and the keyword → search engine → URL load chain must keep working.

Right now the report checks `keywordPanel.isLoaded()` in three places. In the keyword/search-engine event path it queues the keyword panel if that check fails and the search engine panel otherwise. In the URL-selection path it queues the URL panel only when `sePanel.isLoaded()` and the keyword check both pass. In the final fallback it queues the keyword panel when nothing else needs loading and the keyword panel has not come up yet. On the storage side it uses `LAST_ACTIVE_VIEW_KEY` in three spots: `putInt` when a view is picked before `activeViewIndex` is set, `putInt` in the deactivate path (through a cast to `ProjectStorage`), and on the read side `getInt` in `initialize`, which defaults to `FIRST_VIEW_INDEX`. It also calls `putBoolean` for `"ExtendedCurrentRankMode"` when the chosen position is `EXTENDED_VIEW_INDEX`.

The other reports (`OverviewRankReport`, `SERankReport`, `CurrentRankReport2`) are switching to `getIntPreference`/`setIntPreference`/`getBooleanPreference`/`setBooleanPreference` and to `keywordPanel.isReady()`. This class has to follow, or it falls out of step with the storage and panel interfaces. I keep every key name and default exactly as it is, so values already saved under `LAST_ACTIVE_VIEW_KEY` and `"ExtendedCurrentRankMode"` are still found. The negative-index fallback in `initialize` stays unchanged.

For the keyword panel I replace all three readiness checks together, not just the one in the chain. If they disagreed, the fallback could queue the panel while the event path treated it as done, or the reverse. I leave `sePanel.isLoaded()` as it is in this class. `SERankReport` moves its search engine panel to `isReady()` and `OverviewRankReport` keeps `isLoaded()` there, so which call fits this report's `sePanel` still needs a look. I also need to confirm that the storage returned by `GetProjectStorage()` and the `ProjectStorage` cast both offer the preference methods.

Tests should cover several cases. On the first activation with no pending event, the keyword panel is queued. A keyword/search-engine event before the keyword panel is ready queues the keyword panel, and after it is ready the same event queues the search engine panel. A URL-selection change queues the URL panel only when both earlier panels pass their checks. For storage, a view index chosen before `initialize` should be persisted and then read back. Picking the extended view at that stage should also store the boolean. A negative stored index should fall back to the default view.